The received-passbook screen is hard to follow because of its leftover generic and misleading names. The spinner listener takes arg1, arg2 and arg3. The report method calls its login-type parameter loginKey. The request is named loyaltySummaryRequestPojo, the HTTP status string ResponseCode_VIAWEB, and the response and loop variables carry "dateWise" names from another screen. I want these names to say what they hold, and to match the paid and all passbook screens being cleaned up alongside. The behaviour must not change: the same requests, the same log output, and the same handling of every response code.

Right now the fragment's spinner listener reads its position as arg2. It only updates selectStatment when arg2 > 0, and the comment explains that position 0 is the placeholder. Further down, ALL_PASSBOOK_Report_Retrofit2Api takes fromDate, toDate, username and loginKey. It logs them and builds an AllPassbookPojo called loyaltySummaryRequestPojo, which it posts through apiInterface.AllPassbookReportReceived. The callback then turns response.code() into the string ResponseCode_VIAWEB and reads ResponseCode from dateWisePojoResponse. It branches on "200" first and on "-100"/"-1" after that, and logs each row through a loop variable called dateWisePojo. None of this is wrong in behaviour. The names just tell a reader the wrong story: "loginKey" hints at a credential when the Javadoc says the value is the login type, and "dateWise" and "loyaltySummary" point at other reports.

So the work here is renaming only. I follow Android's own parameter names for the listener: parent, view, position and id in onItemSelected, and parent in onNothingSelected. The sibling fragments are getting exactly the same signatures, so all three screens will read alike. In the report method, loginKey becomes loginType, and the Javadoc sentence that names it changes with it. The request object becomes request, the body becomes passbookResponse, the HTTP status string becomes statusCode to match the all-passbook fragment, and the loop variable becomes entry.

I could also rename ResponseCode and ResponseMessage, or fix the method's odd uppercase name. I leave both alone. ResponseCode sits right next to statusCode, and keeping it makes the two-level check easy to see. Renaming the method would reach into every call site in this class for no gain in clarity. The log message strings stay byte-for-byte the same, including "selectQty arg2 is" and "dateWisePojoResponse 2". Anyone grepping logcat for those tags should still find them, and the sibling fragments keep their strings too. Only the values passed into them are renamed.

The edge cases are the ones already described in the comments, and they must survive the rename untouched. The first automatic selection at position 0 finds selectStatment null and sends nothing. Picking the placeholder later repeats the previous range. A null body leaves ResponseCode null, so only the loading state resets. A 200 with no Data becomes an empty ArrayList. The null check on statusCode is pointless because string concatenation never yields null, but I keep it so this change stays purely a matter of names.

Everything stays inside this class. The parameters of an anonymous inner class and the locals of a private method cannot be seen from outside, so no other file depends on them. The AllPassbookPojo constructor argument order stays fromDate, toDate, username, loginType, which is the same order as before. I do need to check that no other local in the same scope is already called position, view, id, request or entry, or the compiler will complain about shadowing. The method's callers also still pass the login type in fourth place, and they need nothing from me.

A test should pin down that behaviour is identical. Selecting position 0 first sends no request, and selecting a real range after that posts an AllPassbookPojo carrying the same four values as before. With a mocked API, the cases to cover are an HTTP 200 with body code "-100" or "-1", an HTTP 200 with null Data, a non-200 code, and a null body. Each should leave the list and the loading indicators exactly as they are today, and the log lines should keep their current text.